On the factory certification step-one screen, a failed load of previously submitted data leaves the page blank when the form is not yet showing. Only a toast appears. The page should show the no-network or error state so the user knows what happened. Also, a missing province, city or district should no longer be displayed as the text "null" in the area field.

Today the request's error callback logs the failure and shows a toast. If `NetworkStateUtils.isNetworkAvailable` is false, that is `network_exception_tip`; otherwise it is the server error message. Nothing else changes. When the failure comes before the form is revealed, the user is left on an empty page with no status view. I use the visibility of `nextButton` as the signal that the form is already up. When it is not `View.VISIBLE`, I call `statusView.showNoNetwork()` on the network branch and `statusView.showError()` on the other branch, and I keep the toasts as they are. If the form is already visible, the page stays as it is, so that a failure later on does not wipe out what the user has entered. A test should cover both branches, each with the button hidden and with it visible.

When the saved area is filled in, `areaResult` joins `province`, `city` and `district` with plain string concatenation. Any null part then shows up as "null". I wrap each part in a `TextUtils.isEmpty` check so that a null or empty part becomes an empty string, and the single spaces between parts stay. The other screens that build the same area string need the same treatment.